The generated binding classes for area and card list items no longer compile against the updated item model and selection listener. The model's selection flag now has a different name, and `onItemSelected` expects a non-null item. The bindings need to match these APIs so the list screens build and selection keeps working.

In AreaItemBinding, onClick reads statusModel and listModel into locals and calls onItemSelected(view, itemViewModel) with a possibly-null item. The dirty-flag block computes isSelected from listModel?.codeSelected. Both calls are out of step with the model side. The selected flag is now reached as isCodeSelected, which looks like the Kotlin name for a boolean `is` getter. The listener's item parameter is now non-null.

I'll switch the property to isCodeSelected and keep the `?: false` fallback, so a null listModel still gives false. For the click, I'll assert the item with `!!` rather than skip the call on null. A click from a bound row should always have a model, and an early return would hide a binding error. The catch is that a click with statusModel set but listModel not yet set now throws. CardItemBinding and CheckableTagItemBinding need the same fixes, and CheckableTagItemBinding's onClick also takes a non-null View. A test should check that isSelected follows isCodeSelected and that a click passes the bound item through.